Tapping "agree" on the splash privacy dialog goes through an old preference helper and a SplashActivity entry point that the app is moving away from. Agreeing must still save consent under "zoo_config"/"privacy" first, then start the splash setup, consistent with how decline and login storage now work.

Right now AgreeDialogListener cancels the dialog, writes privacy = true through PrefUtils.putBoolean under "zoo_config", and then calls activity.onPrivacyResult(true). The rest of the app is moving onto the shared WidgetUtilsKt helpers. DeclineDialogListener stores its false value through them, WXEntryActivity writes its "zoo_login" strings through them, and SplashActivity's initSplash(boolean) now calls WidgetUtilsKt for Umeng and analytics setup. Keeping this listener on PrefUtils would leave a second storage path for the same flag. So I switch the write to the WidgetUtilsKt boolean helper and call initSplash(true) directly instead of going through a separate result method.

Order is the edge case that matters. The flag has to be written before initSplash runs, because what it starts may read consent. ZooWgtApplication also reads the flag with getSharedPreferences("zoo_config", MODE_PRIVATE).getBoolean("privacy", false). I still need to confirm the helper writes to that same preferences name and key. A test should check that after a tap on agree, "privacy" reads true before initSplash does its setup. A matching test should check that decline stores false and finishes the activity.